In the delivery scan test, the helper that opens the delivery note window waits forever if the dialog never appears. The whole test run then hangs with no message. The helper should give up after a bounded wait and fail clearly, saying that the delivery note window did not open.

Right now noteWindow clicks btnMakeDeliveryNote through Gui.clickLater. It then spins in a `while (true)` loop. Each pass scans Window.getWindows() for a showing JDialog that holds an AllDeliveryScanTable.BatchDeliveryNote, then sleeps 20 ms. The only way out is finding the note. So if the button stops opening the dialog, or the dialog holds something else, the test never finishes. A CI job would just stall until some outer timeout kills it, with no hint of what went wrong.

I'll bound the loop with a deadline of ten seconds from `System.currentTimeMillis()`. Once the loop runs out, I throw an AssertionError saying the delivery note window did not open. That reads as an ordinary test failure in the report. A JUnit-level timeout on the test method would also stop the hang, but it wouldn't say which step failed. Keeping the limit inside the helper keeps the message specific. Ten seconds is generous next to the 20 ms polling. The success path returns exactly as before, and callers need no changes.